The relationship settings services report success when the underlying page work fails. Today, if creating or copying the tenant settings page, modifying it, or writing its content throws, the error is only printed and the REST call still returns normally. Deleting settings on a cloud tenant also removes the on-premise page rather than the tenant one. A settings document with no relation_sets fails as well. Failures should reach callers as HTTP 500 errors with a well-formed JSON body, and delete should target the right page for the deployment.

In ENORelCCUtil, the catch blocks around creating/copying the tenant page, modifying it, and calling setPageContent for SN_SEARCHSETTINGS_PAGE_NAME_TENANT all print the exception and carry on. Some also abort the transaction and pop the context in finally. The service layer never sees the exception, so a missing page looks like success. I'll rethrow in each catch after the existing abort and logging. The finally blocks still pop the context, and the services' failure path can then produce a 500. The JSON rewrite loops over jsonObject.getJsonArray("relation_sets") without a null check. A document lacking that key would throw a NullPointerException. Returning the input unchanged in that case is simpler than building an empty array. deletePage always deletes SN_SEARCHSETTINGS_PAGE_NAME, even though the code already branches on isOnPremise elsewhere. I'll pick the page name the same way there.

Because exception messages now reach the client, the hand-concatenated error body in buildFailureResponse could break on quotes in a message. I'll build it with the JSON builder. Tests should check several things. updaterelsettings returns 500 once the page is deleted. relsettingsinit returns 500 with the exact error body "Page … does not exist" when both pages are gone. With onPremise=false, delete removes the _Tn page and leaves the base page.